The search form's filter screen has drifted from the rest of the UI module. The theme's semantic colour accessor now uses the capitalised Compose naming for composition locals, and the shared vertical-expansion helper's signature has probably changed, so this file's references need to follow. Separately, a selected value in the form has no consistent chip look: I want a rounded white pill with gray medium-weight text and room for a trailing icon, such as a remove button. The footer colours, the error area and the loading bar must behave exactly as before.

Today this file imports `localSemanticColors` from the theme package and reads `localSemanticColors.current.filter.footerDivider` and `footerFill` for the filter panel footer. It calls `AnimatedVerticalExpansion` in three places with a named `expanded =` argument: around each filter item's content, around the error box when `loadingState is LoadingState.Error`, and around the `LinearProgressIndicator` when `loadingState == LoadingState.Loading`. The theme now names the accessor `LocalSemanticColors`, so the old lowercase import will stop resolving. I'll switch the import and both `.current` reads to `LocalSemanticColors` and keep the same `filter` fields, so the footer colours stay the same.

For `AnimatedVerticalExpansion`, I'm passing the boolean positionally instead of by name. That way the calls don't depend on what the first parameter is called, which matters if the helper's parameter has been or will be renamed. The risk is that a positional call silently binds to a different parameter if the helper's parameter order changes. I still need to look at the helper and confirm that the visibility flag is its first parameter. All three call sites keep their exact conditions, so the error and loading areas still appear under the same states.

The new piece is a small private composable for one selected value. It is a `Row` with `clip(CircleShape)`, then `background(white)`, then padding of 11 start, 10 end and 5 top and bottom. Clip has to come before background, or the white fill would be drawn as a rectangle behind the rounded shape. Padding comes last so it sits inside the pill. The text uses `colorGray600` and `MeltaRiaTheme.typography.sm.medium`, followed by a 4.dp spacer and a caller-supplied trailing icon. I'm taking the icon as a composable lambda rather than a painter or an `onRemove` callback. That lets a caller pass an `IconButton`, a plain icon or something else without the chip needing to know about click handling. I'm also not using Material3's `InputChip`, because its own padding, border and height would fight the design values. `CircleShape` and `clip` need new imports.

On edge cases, the text has no `maxLines`, so a very long value wraps inside the pill instead of being truncated. I'm accepting that for now, but it is worth a glance in a preview. The row is vertically centred, so an icon taller than the text still lines up. Because the function is private, the compiler may warn if nothing in this file calls it yet. I need to check whether the autocomplete chip list or another composable here should switch to it.

For tests, a preview or screenshot test of the chip with short and long text and a sample icon would pin down the rounded white background and the spacing. For the panel, I want checks that the progress bar shows only in `Loading`, that the error box shows only in `Error`, and that the footer still uses the semantic footer colours.